The notification flows in NotificationsViewModel are built on a type called AdResult, imported from the ads package. The name is misleading: the type wraps a suspend lambda into a flow and has nothing to do with ads. Other view models also use their own AdResult from several different packages. We want notification loading and mark-as-read to use the shared flow-from-lambda type that every view model uses, named for what it does.

Today NotificationsViewModel builds two flows by passing a coroutine to AdResult. One passes FetchNotificationsCoroutine, then pairs the result with ResetStateCoroutine in a FlowPair. The other does the same with MarkAsReadCoroutine and feeds the mark-as-read chain. The wrapper's only job is to turn a suspend block into a flow. It comes from ads, while sibling view models pull their AdResult from app.flows, E2, app.flowbuild, results, app.flow and app.result. Having that many near-identical copies under an ad-related name makes it hard to tell whether they behave alike. The other view models are moving to app.flow3.LambdaFlow, so this file should move to it too, and not get a local rename or a new alias.

The change here is only the import and the two constructor sites. The FlowPair, ResetStateCoroutine, AddDismissedIdCoroutine and MarkReadFailureHandler wiring stays as it is. I still need to check that LambdaFlow's constructor accepts these coroutine types the way AdResult did. I also need to check that it emits the same way, once per collection. If it does, initial load, reset and per-id dismissal behave the same. A test should check that fetching notifications still resets state and then delivers results. It should also check that a failed mark-as-read still reaches MarkReadFailureHandler with the same notification id.